The Apollo 4 copy of the platform settings update mutation does not build. Its variables adapter still refers to an input type at a location the rest of that copy no longer uses, and it wraps the input adapter in a form the Apollo 4 API does not accept. The variables should serialize again, in step with the mutation and the input adapter.

Right now UpdatePlatformSettingsMutation_VariablesAdapter imports UpdatePlatformSettingsInput from graphql.schema. It writes the "input" name, then passes value.input through ObjectAdapter, which wraps only UpdatePlatformSettingsInput_InputAdapter. The input adapter and the mutation class now take the input type from the unnamed package, beside the payload and selections. So the type this adapter names no longer matches the type that the mutation holds and that the input adapter writes. I am switching the import, not mapping between two input types, because one shared type keeps all three files in agreement.

The ObjectAdapter constructor in the Apollo 4 API probably also expects a buffering flag. I am passing false, since the input adapter writes straight to the JsonWriter and nothing here seems to need the object buffered first. The decision about which fields get written stays in UpdatePlatformSettingsInput_InputAdapter. According to the input's own description, that means the app version is written only when present and the other fields always. A test should serialize the variables and check that "input" holds all four always-written fields, and that appVersion appears only when it is Present.